The upload-record queries in UploadInfoHelper still look up the current user through AccountManager.get(), which the account session class no longer exposes in that form. The file should use the same account accessor as the rest of the app, so that it compiles and still lists only the signed-in user's uploads.

UploadInfoHelper has two GreenDao queries on the UploadInfo table. One returns all of the user's records and the other only those whose TransferState is one of 1, 2, 5, 4, 3, 6 or 7. Both filter on PassportId equal to the current user id, sort by ModifyTime descending, and return an empty list instead of null. The user id comes from AccountManager.get().getUserId(). Elsewhere, callers such as HideConversionImpl, TimLoginHelper and LoginActivity now reach the account through AccountManager.getInstance(), so this call is probably stale.

The fix is to switch both queries to AccountManager.getInstance().getUserId() and leave the filter, sort and null handling as they are. I am not adding a get() alias on AccountManager, because that would keep two entry points in use. I should search the project for other AccountManager.get() callers. A test should check that each query still returns only rows for the current user id, in descending ModifyTime order, and that the state filter is unchanged.